After a list editor page is closed, it keeps reacting to changes in its list. If the list is renamed and saved elsewhere, the closed editor's title field still updates. The editor never stops listening to the store, so every closed editor stays reachable and keeps doing work. Closing a list editor should cut it off from later changes to its list. A test should show that its title field keeps the old name after a rename and save.

ListEditor registers an anonymous MTListListener with store.addListListener in its constructor. As far as I can tell, that listener pushes list changes such as a new title into the editor's fields. dispose() removes only the model listener and shuts down the save service. Its comment even says that only the model listener is removed. The store therefore holds the anonymous listener forever. Each closed editor stays alive and keeps updating its widgets when its list is saved. The fix is to keep the listener in a final field, listListener, assigned in the same expression as the addListListener call, and to call store.removeListListener(listListener) in dispose() next to the model removal. I will update the comment to match. A WeakReference wrapper or a check in the callback for whether the page is still open would also work, but both are more indirect than matching each add with a remove. The save worker still shuts down only after queued saves finish, and I am not changing that.

For the test, I open a graphical relation in the shell and look up the ListEditor through findPageByContent. I find the JTextField whose text is the title, close the page with closePage, then rename and save the list. The field must still show the original title. That pins down the fact that the listener is gone after dispose. The relation script is now used by two tests, so I will pull it into a shared constant.